In the audio picker, dragging the clip range on one song and then tapping a different song returns the wrong window: the new song comes back with the old song's start and end positions instead of starting at 0 for the clip's length. The end-time text is also malformed when the duration is not exactly two digits, for example under 10 seconds or a minute or more. Both should be fixed so the chosen song is trimmed correctly.

When a song row is tapped, the handler prepares and starts `mp`, then resets `startTime` to "00:00:00" and builds `endTime` as "00:00:" followed by the raw `duration`. That gives "00:00:5" for 5 and a seconds field of 75 for 75. It never touches `startSec` or `endSec`, the millisecond range that is probably filled in by the seekbar drag and returned as startPos and endPos. So after a drag on one song, those values carry over to the next song tapped. I reset the range at the same point as the time strings, so a tap always means "from the start, for the clip's length". `startSec` becomes 0 and `endSec` becomes `duration * 1000`, because the returned extras are read as milliseconds. I could reset it from the adapter's click path instead, but keeping it beside the existing string reset keeps the tap state in one place. `endTime` becomes a zero-padded hours:minutes:seconds value built from `duration`, using `Locale.getDefault()` as the adapter already does.

While I'm here, the `MediaMetadataRetriever` that reads the default track's duration is never released. I release it right after reading the duration.

A test should drag the range on one row, tap another row, press its add button, and check that the result carries the second song's path, a start of 0, and an end of the clip length in milliseconds.